The location manager's success and failure callback and its option setup are hard to read and verify. They call methods with short, unclear names on AMapLocation, AMapLocationClientOption and the location client (K(), Q(), n0(true), p() and the like). The timestamp line also calls the project's DateUtils.format in a form that should match how that helper is used now. I want these calls written against the AMap SDK's named accessors and setters, and against the current date helper. The logged fields, toasts, listener calls and option values must stay exactly as they are.

Today the AMapLocationListener in LocationManager2 checks location.K() against AMapLocation.LOCATION_SUCCESS. On success it builds a multi-line log. Most fields come from single-letter calls: Q() beside the location-type label, W() beside the satellite-count comment, then H(), U(), D(), J(), E(), z(), A() and R() beside country, province, city, district, city code, area code, address and POI. The timestamp goes through DateUtils.format(DateUtils.DEFAULT_PATTERN, location.getTime()). On failure it logs K() and L(), calls listener?.onLocationError(), and then shows a toast. When the code is 12, the toast asks the user to check permission or GPS. Otherwise it appends L(). The setup path creates AMapLocationClientOption, sets Hight_Accuracy mode, calls n0(true), j0(false) and f0(false), hands the option to the client, and calls p().

The trouble is that none of these names says what it reads or sets. The only guide is the Chinese label or comment next to each call. A reviewer can't tell whether, say, E() really is the city code. The date call also needs to match the signature the project's DateUtils is meant to be called with. Related utility call sites elsewhere in the project are being brought to new names too; LogUtils.d is becoming logDebugTagged, for one. So I expect this file to need the same treatment to keep building against the shared helpers. I still need to check how DateUtils.format and its format constant are declared now.

My plan is to replace each unclear call with the SDK's named member, using the label beside it as the key. K() and L() become errorCode and errorInfo. Q() becomes locationType and W() becomes satellites. The address group becomes country, province, city, district, cityCode, adCode, address and poiName. On the option, n0, j0 and f0 become setNeedAddress, setWifiActiveScan and setMockEnable, matching their "return address", "force WiFi refresh" and "allow mock location" comments. p() becomes startLocation(). I considered keeping the calls and adding comments, or wrapping them in local extension functions. Either way the unclear names would stay as the source of truth, and a mistaken mapping would be hidden rather than made visible. Calling the SDK's own names lets the compiler and the SDK documentation confirm each one. Each pairing is still an inference from the labels, so I'll check every one against the SDK before relying on it.

For the timestamp, the call becomes DateUtils.format(location.getTime(), DateUtils.DEFAULT_FORMAT), with the time first and the format constant second. I want the printed time to look the same as before. That depends on DEFAULT_FORMAT producing the same pattern DEFAULT_PATTERN did, which I need to confirm.

Nothing about behaviour should move. The success comparison stays against LOCATION_SUCCESS, and the special toast stays on error code 12. The listener is still told of the error before the toast and gets no details. The success-path storage and listener call below the log are untouched. The option values stay true, false and false with Hight_Accuracy mode, and setLocationOption and getTime() are kept as they are. Longitude, latitude, accuracy, speed and bearing already use named properties and don't change. Other callers of these AMap methods, and the new LocationCallback interface with onLocationChanged and onLocationError, probably need a look so the listener contract still lines up.

A test should feed the callback a stubbed AMapLocation and pin down a few things. A success code should produce a log with each labelled field taken from the matching property. Error code 12 should call onLocationError and then show the permission/GPS toast. Any other failing code should show the resource message plus errorInfo. A setup test should confirm the option carries needAddress true, wifiActiveScan false and mockEnable false, and that startLocation is called after setLocationOption.